When a menu item's icon has already been loaded and the app then switches between light and dark mode, the item keeps showing the icon from the previous mode. The icon should follow the current mode so that dark-mode artwork appears in dark mode and light artwork in light mode. Separately, the stream opened to download an icon is never closed, which leaks a connection on every load.

In setBitmapToImgView, the cached mPicBitmap or mClickBitmap is used whenever it is non-null and not recycled. isDark only matters when choosing which URL to fetch after a cache miss, and the comment says so outright. Once either bitmap is cached, a mode change never reaches the URL choice, so the wrong artwork stays. I plan to record the mode the cache was filled in as a boolean, mCachedDark, starting false. When isDark differs from it, I clear both cached bitmaps, since normal and selected must come from the same mode, and store the new value. Keeping two caches per mode would also work, but it doubles the bitmap memory for a case that rarely happens. I also need to update the comment so it describes the new behaviour.

In the download path, the InputStream from openStream is never closed. I will wrap decodeStream in try/finally so the stream closes even if decoding throws. A test should load an item, flip isDark, and check that the next call fetches the URL for the new mode. It should also check that repeated calls in the same mode keep reusing the cached bitmap.